The foreground checks in ConnectivityChecker compare against bare numbers: a process importance of 100 and an SDK level of 21. Readers have to know what these mean. The code should state its intent through the platform's named values, with no change in behaviour.

Right now `isTopActivity` treats a running process as foreground when `info.importance == 100` and its `processName` matches the package name. `isAppInForeground` takes the legacy path only when `Build.VERSION.SDK_INT < 21`. Both numbers are platform values. 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and 21 is `Build.VERSION_CODES.LOLLIPOP`. I'll use those constants in place of the literals. I considered defining local constants, but that would only re-name values the SDK already names, so the platform ones are clearer. Since the constants hold the same values, the conditions and their `<` and `==` semantics stay identical.

This belongs to a wider cleanup. Elsewhere, `reportError(2001)` and the `0` flag passed to `Base64.decode` get the same treatment, so the edits should stay purely cosmetic. A test should pin down that behaviour is unchanged: a process with foreground importance and a matching name is still reported, and the pre-LOLLIPOP branch still runs below API 21.